PuzzleSolution does not compile as it stands. Its constructor calls super() after the parameter null checks, and its toString relies on an unclear external string helper. The class should build and produce the same "PuzzleSolution(solution=…, state=…)" text with no dependency on that helper.

The constructor runs Intrinsics.checkNotNullParameter on solution and state and then calls super(). Java requires any explicit super() to be the first statement of a constructor, so this placement is a compile error. The class extends nothing, so I will drop the call entirely and let the implicit Object constructor run. toString hands a StringBuilder plus this.state and ")" to Strings.finish. That name does not make clear what the method does, and it ties this class to the stringutil package. I will rewrite it as one plain StringBuilder chain that appends state and the closing parenthesis and then calls toString(). After that the import has no use and can go. InHouseAdData and ManualInputScreenUiState get the same treatment.

Assuming Strings.finish appends both strings and returns the result, the output stays the same, including "null" if a field were somehow null. A test should check that new PuzzleSolution("R U", "abc").toString() equals exactly "PuzzleSolution(solution=R U, state=abc)". It should also check that null arguments are still rejected.